On the share turntable detail screen, a spin ends with the wheel just sitting on its award. The screen's progress is not reloaded and no next spin is made ready. Only the one-round flow should wait for a tap to move on. Everywhere else, the spin should finish on its own, with progress refreshed, so the user can spin again.

Today the animator's onAnimationEnd records the stopped index and calls listener.onStop(idx), and that is all. The only path to onRefresh is the centre button: after a spin has shown its amount, a tap moves on. That fits the one-round step, where the user is meant to tap. But in other uses, such as the turntable detail screen, nothing tells the host to refresh once the spin is over. So the progress text stays stale and the turns count is probably never reloaded. I could make the detail screen call refresh itself from onStop. But the view already knows whether it is in one-round mode through oneRound, so it is cleaner to have the view fire onRefresh itself right after onStop when oneRound is false. One-round keeps its tap-to-continue behaviour.

I'll return early when listener is null. Then both callbacks are guarded, and onStop still comes first. The class comment should say that tap-to-move-on applies only to the one-round step.

A test should log in with two turns and open TurntableDetailAc. It should then click the centre button twice. After each spin it should check that the server's used count matches and that tv_progress shows the wheel's curr formatted as a percentage. At the end the turns label should read "0".